Avatar pictures on the recruitment requisition detail screen, both the reporting person's photo and the requester's photo, are built from a photo base URL that no longer matches where profile images are served. They should load from the same content source the rest of the app now uses.

In this activity two image URLs are assembled by hand. One is in onLoaded when the type is "reporting", built from viewModel.reportingPhotoId. The other comes from viewModel.currentRequest's employeeName when the header is set up. Both start with authDataHandler.photoBaseUrl, then the id, a slash, authDataHandler.photoSuffix and "?zf=3x". The prefix is the problem: profile images are meant to come from the content provider that authDataHandler.getContentProvider() returns. Other screens, such as travel, shift change and short leave details, are moving their avatar prefixes to that same accessor, so this screen should match them.

I am only replacing the prefix. photoSuffix, the slash and the zoom query stay as they are, and so do the Picasso placeholder handling and the existing force-unwrap of currentRequest. Some sibling screens also change their suffix to getDBSchemaCode(), so whether photoSuffix is still right here probably needs a look. A test should check that both URLs begin with the content provider value and keep the "/<suffix>?zf=3x" tail.